The management info center's sales on-time and purchase on-time panels come back empty. The bean answers getSalesOnTimeResult and getPurchaseOnTimeResult with a bare result object, and the result classes have no fields, so managers see nothing about delivery performance. The panels should show real figures for the current month: for sales, the items due, their total and margin, how many shipped on time and their total and margin, the quantity and total that missed the window, and the average days off. Purchase should show the matching receipt figures. Without these, the panels are useless for judging shipping and supplier punctuality.

Today getSalesOnTimeResult and getPurchaseOnTimeResult in ManagementAccessBean each return a freshly constructed, empty result. The Javadoc says this directly: SalesOnTimeResult, PurchaseOnTimeResult and OnTimeAgent carry no members yet. The client calls these methods and gets an object with nothing in it. The cause is simply that nothing was built. The result types had no fields, and nobody queried the orders.

First I give the two result classes fields. Sales gets an item count, total, margin percent, a shipped-on-time count with its total and margin, the not-on-time quantity and total, and the weighted average days. Purchase gets the same minus the margins. The numbers themselves come from the DAOs. The bean already delegates on-time work to SalesOrderDao and PurchaseOrderDao for getSalesOrderOnTimeResult and getPurchaseOrderOnTimeResult, so I add item-level aggregates next to those: SalesOrderDao.getSalesOrderOnTimeItemResult and PurchaseOrderDao.getPurchaseOrderOnTimeItemResult. Each takes a period start, a period end, and a lower and upper day offset, and returns a SalesOrderOnTimeItemResult or PurchaseOrderOnTimeItemResult. The bean copies that row field by field into the serializable result the client knows. Doing the SQL in the bean instead would break the pattern the rest of the class follows.

On the period and window: OnTimeAgent is still empty and the client sends a fresh one, so it gives me nothing to read. I take the current month from BB2Util.getMonthFirstDate and getMonthLastDate. For "now" I use BB2TimeFactory.getBB2Time rather than new Date(), so the month follows the application's clock. The window is five days either side, the same tolerance the order-level on-time methods use. I give it a named constant, ON_TIME_WINDOW_DAYS, and pass it as minus and plus, so the bean and the queries agree on one number.

Sales items are selected by original date in the month. Purchase items are selected by due date, meaning original date plus delay, since a postponed purchase line should be judged against its new due date. I need to confirm the DAO SQL does this. The "not on time" figures cover both shipments outside the window and open quantity already past it, so an item that is simply late and unshipped still counts against us. Other edge cases to check in the DAO:
- an empty month should give zero counts and zero or null totals without an error;
- margin percent with a zero total must not divide by zero;
- days should be weighted by the not-on-time quantity, and come out zero or null when that quantity is zero.

Errors: DBAccessException from either DAO is wrapped in InvokeException, as the neighbouring methods in this bean do. Beyond the bean and the two result classes, the DAO methods and their item result classes must exist. The client panels that render these results probably need columns bound to the new getters, and that still needs a look.

Tests should set the BB2 time to a known month and seed:
- sales items with original dates inside and outside it;
- shipments exactly five days early and late, and six days off;
- an open item already past the window;
- a purchase item whose delay moves its due date into or out of the month.

They should check:
- the counts and totals on each side of the window boundary;
- that the weighted days come out right;
- that a month with no items returns sensible zeros rather than failing.